The collection title still reaches its text and colours through the old grouped typography objects (TextCellGeneral, TextEditorial) and the old app.theme package. Other browse screens are moving to a single flat editorial text API and a shared theme package, so this screen is now one of the few holding on to the old entry points, and it blocks their removal. The collection title should draw its subtitle, heading, edit label and loading skeleton from the shared typography and theme. Nothing the user sees should change: same text, same sizes, same colours and the same click behaviour.

At the moment CollectionTitle takes its styles from the grouped objects. The loading branch sizes its skeleton bars from TextCellGeneral.noteLightStyle.fontSize and TextEditorial.headingStyle.fontSize, turned into dp through LocalDensity. The loaded branch calls TextCellGeneral.noteLight for the subtitle, TextEditorial.renderHeading for the title and TextCellGeneral.headingM for the edit label. AppColors comes from app.theme. The editorial package now exposes top-level styles and composables such as headingStyle and renderHeading, and colours live in the theme package, so this file is out of step with HighlightedTrack, QuickSelectTile and CollectionTile, which already move to the flat API.

I am switching to the top-level names directly. The other option would be to keep the old objects as thin wrappers that delegate, but then there would be two ways to reach the same style, and that is what we want to get rid of. The skeleton is the subtle part. Its heights come from the style font sizes, so they have to read the same styles the real text renders with: noteLight for the subtitle and headingStyle for the title. If they read anything else, the placeholder stops matching one line of text. The new headingStyle is 22 sp. I still need to confirm that noteLight keeps the old note-light size.

On colour: renderHeading treats Color.Unspecified as the theme's primary text colour, like TextCellGeneral did, so passing chevronColor ?: Color.Unspecified keeps its meaning. The new theme.AppColors only has icon and skeleton colours. I need to check that every AppColors member this file uses exists there, and also that the edit label's colour and modifier parameters match on TextGeneralHeadingM. The clickable logic stays as it is: the whole column is clickable only when showEdit is false, and the edit label calls onEditClick.

For tests, I want a screenshot or Compose UI check of both states. In the loading state, the skeleton bar heights should equal the subtitle and heading font sizes in dp. In the loaded state, the text should keep the same colours in light and dark themes. A click test should cover both the showEdit and the non-edit paths.